Several in-app links do not open the screen they point to. Links to the audio library, the main library, the timing tab, a single friend, a romantic partner, a feed detail, creating or editing a custom profile, and the "go deeper" views of personal, relationship, relationship-timing, timing and world insights are not recognised by the app's deep link routing. They are ignored or fall back. Push notifications, emails and in-app banners that use these links need to land users on the right screen, so every one of these destinations should be routed.

The Koin `purchaseModule` builds a single `DeepLinkSystem` from `get()` and registers handlers on it in an `apply` block. Each handler from `com.alvovex.app.deeplink.handlers` is built with the Android context from `androidContext()`. After those come the home v5 handlers, such as `BondsDeepLinkHandler` and `ChatAIDeepLinkHandler`, some of which take extra injected dependencies. A link only reaches its screen if a handler for it is added here. Today the list covers the basics, like `PersonalInsightDeepLinkHandler`, `TimingInsightDeepLinkHandler`, `WorldInsightDeepLinkHandler`, `LibraryCategoryDeepLinkHandler` and `FriendsDeepLinkHandler`. It has nothing for the go-deeper variants, the library root, audio library, timing tab, single friend, romantic partner, feed detail, or custom profile create and edit.

So the cause is registration, not routing logic. I expect the handler classes for these destinations to exist already in the handlers package with the same `(ctx)` constructor shape as their siblings. Nothing else in the codebase changes, so I should confirm each class name and constructor before I rely on it. If any of them needs more than a context, the compiler tells me at once.

I add the imports and the `addHandler` calls for all thirteen in the same alphabetical order the file already uses, interleaved with the existing entries. That keeps the two lists easy to scan and diff. I could register them in a separate block or a separate module. But the system is one singleton and the existing pattern is a flat list, and splitting it would make it harder to see which links are covered.

The real risk is ordering and overlap. `PersonalInsightDeepLinkHandler` and `PersonalInsightGoDeeperDeepLinkHandler` probably match related paths, and so do `FriendsDeepLinkHandler` and `FriendDeepLinkHandler`, `LibraryCategoryDeepLinkHandler` and `LibraryDeepLinkHandler`, `TimingDeepLinkHandler` and `TimingInsightDeepLinkHandler`, and `CustomProfileDeepLinkHandler` next to the create and edit handlers. If `DeepLinkSystem` dispatches to the first handler whose match succeeds, a loose prefix match on the general handler could capture the more specific link. Alphabetical order happens to put some general handlers before their specific ones. I still need to check how `DeepLinkSystem` picks a handler and whether each handler matches exactly.

No other wiring should be needed if these handlers only start activities through the context. If any of them targets a screen that isn't declared or exported as expected, that needs fixing where the screen lives, not here.

A test should resolve the DeepLinkSystem from the module and feed it one URL for each new destination. For each URL it should assert that the expected handler claims it. It should also check the near-duplicates above, so that each general link and its specific sibling go to different handlers. A Koin module check would also catch any constructor mismatch.